The server's static entry point is moving from `com.renretec.linkserver.Server` to `com.renretec.linkserver.LinkServer`. That is the class other code uses to reach the caller controller and the context manager. The master-value synchronization handler still refers to the old class, so the module will not compile with the rest of the codebase. It needs to use `LinkServer` so that synchronization with a master common-table context keeps working. That covers fetching the master, reporting the custom status and reading the master's modification date. Nothing about this behavior should change.

Today `MasterValueSynchronizatioHandler` uses `Server.getCallerController()` in four places. The constructor passes it to the `SynchronizationHandler` superclass along with `DefaultDeviceContext.DEVICE_CONTROLLER_REQUEST`. `fetchMaster` uses it to resolve the master context from the root when the options name a master. `getCustomStatus` uses it to build the `vs_sync_master` description. The modification-date lookup uses it to read the master's `status` variable. The class also imports `com.renretec.linkserver.Server` at the top.

The need is a rename of that static facade to `LinkServer`. It is being applied across the server: the alert listeners and the action executor switch to `LinkServer.getContextManager()`, and the tracker test does the same. This file has to follow, or it breaks the build. I am doing a straight substitution of the import and each call site, not wrapping the caller controller in a local helper or caching it in a field. The other files just call the static method inline. Caching it would also quietly change when the controller is obtained. For example, the constructor would capture a value that `fetchMaster` later reuses.

On edge cases, nothing in the logic moves. `fetchMaster` still checks the master's type against `CommonTableContext` when `check` is set and throws with `devInvalidMasterValue` on a mismatch. The modification-date path still returns null for non-table masters. The only risk is missing a reference to `Server` in this file, which the compiler would catch. `Lsres` and `CommonTableContext` keep their existing imports, so I leave them alone. Elsewhere, `ServerContextManager` appears to be moving into `com.renretec.linkserver.context`, and some `plugin.context` imports are being dropped. That does not touch this file, but I should check that nothing else here imports from those old locations.

For testing, there is no new behavior to pin down. A compile of the module plus the existing synchronization tests should be enough. Ideally there would also be a test that configures a master common-table context and checks that the handler resolves it, reports the master in its custom status, and reads the `modified` date through `LinkServer`'s caller controller.